The settings screen offers the reminder switch, the language and the JSON backup, but gives no way to reach the app's website or to contact us. Users should get a "Website" and a "Contact" entry, and the screen tests should pin this behaviour down.

The settings part of ScreensTest only checks that the backup export writes the records ("Olimp") to the chosen stream. It does not check that the reminder switch saves its preference, and it does not cover the new Contact entry. The settings screen already builds an AppInfo, with the version, Build.MODEL and an app tag, and now hands it to ContactSupportAction. So I check that clicking "Contact" starts an activity whose URI, once the query is cleared, is the contact page on the app's site. The query carries the device model, which differs between environments. Because of that, I check only that the "temat" parameter starts with "Łucznik 1.0 (" and do not match it whole.

For the reminder switch, I find it with one(activity, "switch", null) and call its action directly. The action's type, D3.c_2, and its method b have unclear names. Then I assert that "przypominaj" in repository.prefs has become false, with a default of true so the check means something. While I am in the file, I also pin down that the "Save" button on a fresh "New session" screen has a null action until something has been entered.